During a review session, when the user places a sticky note on a page and then dismisses the note's text dialog with the Back button instead of confirming it, objects sent from the sync peer afterwards no longer appear to be stored. Sync has to keep working no matter how the sticky note dialog is closed. Otherwise a participant silently falls out of step with the shared sketch.

Picking the sticky tool and tapping a page opens SketchTextDialogFragment. My guess is that incoming sync is paused or queued while the dialog is up, and that it resumes only on the confirm or cancel button path. Closing with Back goes through a different dismissal route and probably skips that resume, so rectangles arriving later are never stored. I still need to check where the dialog hooks into the sync receiver. The sturdier fix is to resume sync from the fragment's general dismiss or cancel callback rather than from each button, so every way of closing it is covered. Tapping outside the dialog is a related edge case to check.

The test should reproduce the user's path exactly. Open the review, use the right menu to go to the next tool page and pick tool_menu_sticky, then dispatch a real ACTION_DOWN/ACTION_UP pair on view("1"). Wait for the dialog, call onBackPressed on its Dialog, send rectangle R-4, and wait until it is stored for page 1. This pins down that a Back dismissal leaves incoming sync working.